The dispatch frame for Screen30 is hard to read. Its apply1, apply2 and apply4 switch branches copy `owner` into throwaway locals and give arguments misleading names: a Symbol is called `component1`, an Object array is `self` or `newVal`, and exception variables are `sym` or `str`. One branch also wraps a plain boolean comparison in a try/catch that can never catch anything. I want these branches cleaned up so each local says what it holds. Behaviour must stay exactly the same, including which WrongType is thrown with which procedure name and argument position, and how booleans are converted for Scheme.

Each case in apply1, apply2 and apply4 does the same thing. It casts the incoming Object arguments to the types the Screen30 method expects. A failed cast becomes a WrongType that carries the Scheme-side procedure name and the 1-based argument position. Then it calls the method on `owner`. Before doing any of that, every branch copies `owner` into a local such as `component`, `component2` or `component4`. That local adds nothing, and it makes the receiver look like a Component when it is really the Screen30 instance. The typed locals are named just as badly. In apply2 the Symbol passed to lookupInFormEnvironment is called `component3`. In the dispatchEvent case of apply4 the argument array is `newVal`, and in the dispatchGenericEvent case it is `self`. The catch variables switch between `sym`, `str`, `str2` and `ex` with no pattern.

My plan is to call methods on `owner` directly and rename every local after its role. I'll use `name`, `boundName`, `varName` and `newName` for the Symbols. For dispatchEvent I'll use `componentObject`, `registeredComponentName`, `eventName` and `args`. For dispatchGenericEvent I'll use `genericComponent`, `genericEventName`, `notAlreadyHandled` and `genericArgs`. Every catch parameter becomes `ex`. I'll also drop the redundant parentheses around each cast operand.

One spot changes shape, not just names. The third argument to dispatchGenericEvent is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for position 3. A reference comparison cannot throw that exception, so the handler is dead code. I'll turn it into a plain declaration and keep the comment that any value other than Boolean.FALSE counts as true. This does not alter behaviour. Null or any non-Boolean object still gives true, and only Boolean.FALSE gives false.

I thought about going further and pulling the repeated cast-or-WrongType pattern into a helper. I decided against it for now. Each branch spells out its own procedure name and position, and keeping that inline makes it easy to check each call against the Scheme signature it serves. The aim here is readable names, not a change to structure.

All case labels in a switch share one block scope, so the new local names must not collide within a method. In apply1, `name` and `boundName` are distinct. In apply2, `varName`, `name` and `newName` are distinct. In apply4 all eight new names are different from each other. I still need to check the other apply4 cases and the method parameters, so that `args` and `eventName` don't shadow or clash with anything declared earlier in that switch. Catch parameters are scoped to their own handler, so reusing `ex` everywhere is fine. Nothing outside this class should need changes, because only local identifiers change.

A test should pin down the external contract so the rename stays purely cosmetic. For each of these cases, passing a wrong-typed argument should still raise WrongType with the same procedure name ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchEvent", "dispatchGenericEvent") and the same argument index. isBoundInFormEnvironment and dispatchEvent should still return Boolean.TRUE or Boolean.FALSE. The add-to-* cases and dispatchGenericEvent should still return Values.empty. dispatchGenericEvent should receive true for a non-false third argument, including null, and false only for Boolean.FALSE.